On the recognition screen, tapping "Open result" after a successful match only searches for the song. Users expect it to start playing the recognized song's radio. The history screen should take over the search: tapping an entry there searches for its title and artist, and deleting an entry moves to the entry's own delete icon. The recognition screen test needs to cover the open button too. Today it checks that the result is saved to the history and that the top-bar icon opens the history, but not what "Open result" does.

The recognition screen currently renders a success with its own RecognitionResultContent. That composable takes the nav controller, scope, database and start callback, and its open action searches for the song, which is probably why it imports URLEncoder. I'm switching the Success branch to the shared recognition.RecognitionViews.resultContent. Its open callback goes through ScopeControllerLambda with kind 12 against the player controller from LocalPlayerController, and saving goes through SaveToHistoryAction. I'm reusing those existing lambda kinds rather than writing a new play path, because they already start a song's radio. That means the route screen now reads LocalPlayerController. The cast to PlayerController is nullable, so the branch doesn't crash when no controller is provided, though open would then do nothing useful.

The test therefore has to supply a real player. I'll start one with TestKit.startPlayer over the same database, after stubbing the backend with TestKit.innertube() so the radio request resolves locally. I'll provide the activity's playerConnection as LocalPlayerController. LocalPlayerAwareWindowInsets is probably needed by the player-aware layout, so I'll set it to WindowInsets.systemBars. The existing assertions keep checking the same things: "Tap to recognize" is shown, "Low Tide" by "Aurora Vale" is printed, one history row titled "Low Tide" is saved, and "History" navigates to "recognition_history".

The new assertion taps "Open result" and waits until the service player's current media item has the id "aurora00001". Playback is asynchronous, so each poll also lets the composition settle with awaitIdle. Only then does the test tap History, so navigation is checked after playback has started. The history screen test changes alongside this. A row tap there now has to navigate to a URL-encoded "search/..." route, which needs a NavHost, and deletion has to go through the row's inner icon.